The static self-reference on LocationActivity is spelled INSTENCE. This misspelling leaks into every screen that closes it, including SpaceDecompositionActivity and LocationDetailsActivity, and it makes the field hard to find or guess. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

LocationActivity keeps a public static reference to itself. It sets the field in its setup method after ButterKnife.bind. In onDestroy it clears the field, but only if the field still points at this instance. Other screens use the field to finish the activity from outside. SpaceDecompositionActivity and LocationDetailsActivity each null-check it, call finish on it, and then set it to null. The only problem is the name. I rename the field and do not redesign it. Replacing the static holder with result codes or activity flags would change how these screens close, and this task is only about spelling.

Java has no alias for a field, so the rename breaks every caller. Every read and write has to be updated together, including the comment in LocationDetailsActivity that names the field. I still need to search the whole project for any other use of INSTENCE. LocationDetailsActivity.INSTACNCE is misspelled in a similar way, but it is a separate field, and I leave it alone here. No behaviour should change, so a successful compile is the main check. If there are tests, they should confirm that finishing from the details screen still closes LocationActivity and leaves the field null.